The ID-card audit screen opens the image picker, both camera-and-crop and album-and-crop, through calls with one- or two-letter names such as `t`, `n`, `o`, `b`, `K0`, `N0` and `s()`. Nobody can tell from reading them which crop ratio, style or margin is being set, or which path is read back from the picked image. I want these calls written against the picker library's readable, named API. Behaviour must not change: a 3:2 crop, no DCIM copy, no camera tile, four columns, and the cropped image's path shown in the front or back preview. Every other screen that opens the picker the same way should get the same cleanup.

Today `openCropPicker` builds a `CropConfig` with `K0(3,2)`, `L0(0)`, `I0(false)` and `N0(1)`, then hands it to `ImagePicker.p` with a `WeChatPresenter` and `onCropPicked`. The album path chains `ImagePicker.t(...)` through `n(4)`, `j(choose)`, `z(true)`, `D(false)`, `f(false)`, `e(0)`, `g(1)` and `o(3, 2)`, and finishes with `b(this, this::onAlbumPicked)`. Both callbacks read `images.get(0).s()` into `frontImagePath` or `backImagePath`, depending on `isFrontSelected`, and display it. What these short names mean is unclear from the call sites. That is the real problem: reviewing or adjusting a crop ratio means guessing.

The picker library's named API covers the same settings. `CropConfig` has `setCropRatio`, `setCropRectMargin`, `saveInDCIM` and `setCropStyle`, and a single camera-and-crop call is `ImagePicker.takePhotoAndCrop`. For the album builder, `withMulti` takes the presenter, followed by `setColumnCount`, `mimeTypes`, `assignGapState`, `showCamera`, `cropSaveInDCIM`, `cropRectMinMargin`, `cropStyle` and `setCropRatio`, and `crop` launches it. On the returned item, `getCropUrl` gives the cropped file's path. I map each call one to one and keep the argument values as they are: 3:2 ratio, margin 0, DCIM off, style 1, four columns, camera off, gap state on. I am not restructuring into a shared helper. The point is readability with identical behaviour, and a helper would change more code than the task asks for. The two-callback layout, the mime list and `updateSubmitEnabled` stay as they are.

The one mapping I want to confirm is the path getter. The preview and upload need the cropped image, not the original, so `getCropUrl` has to be the right accessor in both the camera and album callbacks. I will check it against the library before relying on it. Argument order for the two ratio setters stays width then height, the same as the current calls.

The same picker pattern appears in the other ID-card audit activity and in the avatar flows (the guide screen, the head editor, information editing), which use a 1:1 ratio. Those get the identical rename so the project reads consistently. Any other call sites still need a search. A test, or at least a manual check, should confirm a 3:2 crop on both camera and album for the front and back sides. It should show the cropped image in the right preview and confirm that the submit state updates once both sides are set.